Several listener and task classes carry field names that don't say what the fields hold. DownloadTask stores its DownloadClickListener in a field called `state`, PlayerLaunchTask calls its FadeClickListener `params`, and FadeClickListener keeps a stream address in a field called `value`. Other listeners call a movie id `url`, and call comment ids `movieId`. Reading any of these means tracing each field back to its caller to learn what it means. Each field should be named for what it actually holds, with no change in behaviour.

DownloadTask is a Runnable built from a DownloadClickListener. It keeps that listener in a public final field named `state`. In run() it sets the listener's layout alpha back to 1. If the listener's type is "url", it opens the url with ACTION_VIEW. Otherwise it hands the download to the com.dv.adm editor, or to the activity's startDownload if write-storage permission is granted. Failing both, it saves the url in downloadUrl and requests the permission with request code 3. Every reference goes through `this.state`, and that name is the problem. The field is not state. It is the listener that scheduled the task and holds the layout, type, url and activity.

The fix is a pure rename of `state` to `listener`. Everything else stays as it is: the alpha reset, the type comparison, the ADM package and class names, the extras, the permission string, and the ActivityNotFoundException that is silently ignored. I could have copied the listener's fields into the task's own fields, but that would alter the public surface and duplicate data. A rename keeps the structure intact.

The same confusion runs through the neighbouring classes, so I am fixing them together. PlayerLaunchTask's `params` becomes `listener`. FadeClickListener's `value` becomes `url`, because PlayerLaunchTask passes it to Uri.parse and playTrailerOrMovie. TextOpenClickListener and UrlClickListener2 pass their value to KingMovieApp.openMovie, so `url` becomes `movieId` there. In MovieClickListener, LikeClickListener and DislikeClickListener the id identifies a comment, so it becomes `commentId`. In MovieActivity, `commentOffset` becomes `replyParentId`. There I also drop the unused Handler and the Boolean.TRUE/FALSE boxing. Since these are public fields, any outside reader of `state`, `params` or `value` will fail to compile, and I still need to search the project for such readers.

There is no new behaviour to test. The project building, plus the existing flows still working, is the real check. A test could confirm that running DownloadTask with type "url" starts an ACTION_VIEW intent for the url and resets the layout alpha to 1. A second case could confirm that a non-"url" type with no ADM and no permission stores downloadUrl and requests the permission with code 3.